On the login screen, the options menu items for Change PIN, Reactivation and Info appear, but tapping them does nothing. A user stuck at login, for example one who needs to reactivate or change a PIN, has no way to reach those screens from there.

LoginActivity inflates its menu and makes menuChangePIN, menuReactivation and menuWarning visible, but it never handles selection. Taps fall through to the default behaviour, so nothing opens. The fix is to override onOptionsItemSelected and dispatch on item.itemId. I will follow the existing pattern, which Activation's own handler probably also uses: an Intent to ChangePin, Reactivation or Info with the "ACTIVITY" extra set to "LoginActivity", so each target knows where to return. Reactivation and Info replace the login screen, so LoginActivity calls finish() after starting them, and those screens bring up a fresh login when they are done. ChangePin opens on top of the login screen without finishing it. Any unknown id still returns true, as the current code does after its visibility setup.

The test should pin down these differences. Info finishes login, and pressing back from Info yields a new LoginActivity. ChangePin opens while login keeps running. A full reactivation of a second user goes back to LoginActivity, and both users are stored.